When Gpsdw's location fix fails, users see no helpful message. A permission-denied fix (type 167) should show the "check the location permission" toast, but today that toast is raised through Gpsdw's own application context, which is probably not usable when Gpsdw is created directly by another screen. A network-exception fix (62 or 63) is treated as a real position, so a bogus place can be uploaded and the network-failure toast never appears. Also, after the minute of polling ends with no fix, location requests keep running. Failed fixes should show the right toast, upload nothing, and stop after the minute.

Right now onReceiveLocation in mListener accepts any location whose type is not 167. That means a fix of type 62 or 63 falls into the first branch: it writes lontitude and the other fields into gpsmap, and run() then treats it as a real position and uploads it. Because of this, the else-if branch that checks for 63 or 62 can never run, so its network toast is dead code. The toasts in that branch also go through getApplicationContext(). Gpsdw extends VoiceBaseActivity but is built with new and driven by a caller, so its own context is probably not attached. I will show the toast on LocalActivityMgr.getInstance().getTopActivity() instead, which is the screen the user is actually looking at.

The fix is to exclude 62 and 63 from the accepting condition, next to 167. A failed network fix then never reaches gpsmap, and the existing network-toast branch becomes reachable. For the timeout, run() polls once per second, 60 times. Today only the upload callbacks stop the location service, so on timeout it keeps delivering fixes. I will stop it and unregister mListener after the loop when m reached 60, and correct the comment above the loop to say so. I am not adding a stop call to every failure callback. A single failed fix may be followed by a good one within the minute, so the service should keep trying until the poll ends.

The test builds SMBActivity first so a top activity exists, then starts Gpsdw with a real LocationService. With no location permission, idling the main looper should produce the 167 toast. Next it feeds mListener a BDLocation whose locType is TypeNetWorkException, and expects the network toast. Finally it calls run() with no fix; under Robolectric's clock the 60 polls pass. It then idles for a few seconds and asserts that the toast count does not grow, which shows no more fixes are being requested.